When a media player can't be given its data source, for example because the URI is bad or unreachable, the failure propagates but the freshly created player is never released. This leaks native player resources on every failed attempt. Failed setup should free the player and still report the error.

In MediaActionRunner, a MediaPlayer is created and given AudioAttributes. Then setDataSource(context, uri, headers) is called before any listeners are attached or prepareAsync runs. setDataSource can throw, for example IOException, IllegalArgumentException, SecurityException or IllegalStateException. When it does, control leaves the method holding the only reference to a player that was never released. MediaPlayer holds native resources, so repeated failures probably pile up.

I'll wrap just that one call in a try/catch on Throwable. The catch calls mediaPlayer.release() and then rethrows the same failure, so callers see exactly the exception they see today. I'm not using a finally block because on success the player must stay alive for PlaybackStarter and the completion listener. I'm also not catching specific exception types, since any failure here should free the player. A test should force setDataSource to throw and then check two things: release() is called once, and the original exception still reaches the caller.